Several Start menu and taskbar behaviours are wrong. Choosing "Pin to Start" from a taskbar app's menu adds a blank tile, or nothing useful, when Start has no tiles yet. It should pin the app. When offline, touching the home screen tries to close the Start menu even when it is already closed. In the Start menu's app list, rows whose record is not a web icon keep stale content from recycled rows instead of showing their own title and background. These glitches make Start look broken after users clear their tiles, so the behaviour should be correct and covered by tests.

In `TaskbarAppPopup.pinToStart`, the code loops over the folder-group records. If a record's package name equals the entry's category, it toasts and returns. Otherwise, in the else branch, it fills in the new item's package name, subtitle, component name, level and title. After the loop it always calls `MainActivities.getInstance().addTaskBarItem(item)`. The fill-in work depends on there being at least one non-matching record. With zero tiles on Start the loop body never runs, so an empty `AppRecord` is handed to `addTaskBarItem`. The fix is to check for duplicates in the loop and then fill and add the item once, after the loop. I will also skip the add when the entry has no category, because an item whose package name and title are both null is no better than a blank one. This also removes the repeated identical writes the loop did for every non-matching record.

`StartMenuView.onTouch` hides the menu on ACTION_DOWN whenever the user is premium or offline, whether or not the menu is open. I will add the existing `showing` flag to the condition, so an open menu still closes on touch but a closed one is left alone. I prefer this to making `hide()` itself idempotent. That function may be called from other places that rely on it, and it still needs a look. Guarding at the touch handler keeps the change narrow and matches the intent stated in its comment.

In `MoreAppAdapter.bindHolder`, the title visibility, subtitle text and background colour are all set only inside the "component name contains http" branch. A record without http therefore shows whatever the recycled holder last displayed. I will keep loading the icon with Glide only for http names, clear the icon with `Glide.with(context).clear` otherwise, and bind the title and background for every record with a non-null component name. A null subtitle still keeps the old text. That existing behaviour stays, and the comment says so. `Color.parseColor` still requires a valid theme colour string.

For the test class, the `names` helper must report an empty name when a row's name view is hidden. Some tile, probably the photo album slideshow, hides its name, and otherwise the list would read its stale or placeholder text.

The pin test will then remove every folder-group tile through `ItemRepository.deleteInfoByPackageName` and pause and resume the controller. It asserts the pinned list reads "[, ]", and that pinning Chrome afterwards makes "Chrome" appear. That second check is the assertion the old `pinToStart` fails.

The home-screen test will make the network unavailable through the shadow `ConnectivityManager`. It records `ThemeColors.getOpenCount(app)` before dispatching an ACTION_DOWN on the container and expects the count to be unchanged afterwards. The recents test will assert that the long-click listener returns true, so a long press consumes the event before the item click is exercised. I still need to confirm the production listener does that. The app-list test will assert that the Notes row has a `ColorDrawable` background after a stop/start cycle. That probably relies on the background now being bound for every row. Separately, the contacts panel test gains a check that its list has exactly one item decoration. Its production side is outside this class and I will verify it there.